The keyboard-showing runnable no longer compiles: the input field's editText is now nullable, so calls on it are rejected. We want the runnable to compile again and keep its behaviour: focus the field, then show the soft keyboard implicitly, in both branches.

Right now both branches of ShowKeyboardRunnable call inputField.editText.requestFocus() and then read inputField.editText.context to get the "input_method" service. They then pass the edit text to showSoftInput with SHOW_IMPLICIT. The comment notes that focus has to come first, because showSoftInput does nothing for a view that is not focused. Other call sites are being moved to a nullable editText, so these plain dereferences probably break the build.

I could guard with ?. as FormTextWatcher does. But then a missing edit text would quietly skip focusing while still fetching the service, and the context lookup would need its own fallback. I'll assert with !! in both branches instead, which keeps the existing order and flow unchanged. The argument passed to showSoftInput can stay as it is, provided that parameter accepts a nullable value; I still need to check that. A test should confirm that focus is requested before showSoftInput with SHOW_IMPLICIT, on both paths.